The advanced settings screen calls the action bar and the fragment transaction through short, unclear method names. The intent is hard to read and the code depends on those names existing. It should use the standard, readable calls while behaving the same: an up button, and the settings fragment placed in its container.

In onCreate, AdvancedSettingsActivity sets the cached toolbar as the support action bar. If getSupportActionBar() returns an action bar, it calls actionBar.s(true). It then opens a FragmentTransaction, calls transaction.n(R.id.settings, new AdvancedSettingsFragment()), and finishes with transaction.g(). Those one-letter names hide the intent. From the arguments, they probably mean enabling the home-as-up indicator, replacing the container's contents with the fragment, and committing. I'll use setDisplayHomeAsUpEnabled(true), replace and commit so the code reads plainly and goes through the public AppCompat and fragment APIs.

The null check on the action bar stays as it is. I keep replace rather than add, since replace matches the two-argument, container-targeted call and swaps rather than stacks, which is probably the intent. I also keep commit and do not use commitNow, so ordering stays as it was. OpenSourceActivity makes the same s(true) call and should get the same fix. Other screens probably need a look too. A test should check that the up arrow shows and that R.id.settings holds an AdvancedSettingsFragment after launch.